When a new session returns an empty beacon list, for example after switching to another user, the SDK keeps monitoring the regions from the previous list. Beacons that are no longer configured should stop being monitored, so that stale beacons no longer produce events for the new session.

In startMonitoringBeacons, the callback converts the stored PulsateBeaconDBOs into PulsateBeacons. It calls stopMonitoringAllBeacons and then monitorBeacons, but only when the list is non-empty. When the list is empty it returns early, before the stop call. The comment even says this leaves existing regions untouched. So the monitored set is replaced when a new list has entries, but it is never cleared when a list has none. The fix is to call stopMonitoringAllBeacons before the empty check. An empty list then leaves nothing monitored, and a non-empty list behaves as it does now. Adding a separate clear-only branch would duplicate logic for no gain. I also update the comment to match.

A test should cover the user-switch case. It first waits until a region with a non-null id1 is monitored. It then gives the next session an empty beacon array and waits until no such region remains. Checking id1 probably filters out any broader region that the library keeps on its own, which seems unrelated to the monitored beacons. Under Robolectric the test needs the location permission granted and the BLE feature set, or monitoring probably never starts at all.